When GPS is switched off, the speedometer opens the location settings screen as expected. But on returning from settings with GPS still off, it opens that screen again, and the user gets bounced back every time. The prompt should appear once, and coming back should not reopen it.

Right now SpeedoMeterActivity.onResume calls startLocationUpdates unconditionally, so that updates removed in onPause come back. The existing comment says this can also run after onCreate has already requested updates. With GPS off, onCreate (or a granted permission) already sends the user to ACTION_LOCATION_SOURCE_SETTINGS. Probably startLocationUpdates itself handles the disabled provider by launching settings again, so every pause/resume cycle re-prompts. I could add a "prompt shown" flag, but the simplest fix is for onResume to check locationManager.isProviderEnabled(GPS_PROVIDER) and only start updates when it returns true. With GPS off it just waits, and the prompt stays with onCreate and the permission path. I'll update the comment to explain this.

The test should turn the GPS provider off in the shadow LocationManager and grant fine location. After setup, the next started activity's action should be the location settings action. After pause and resume, no further activity should be started.